The upload handler in the lightweight widget package editor sets its AJAX response codes as bare numbers. It uses -3 for the normal message outcome and 15 when upload or validation fails. The same literals appear in several other editor plugins. A reader can't tell what they mean without knowing the client protocol, and nothing ties them to the hub's shared definitions. If a code ever changes, every copy has to be found by hand. I want these response codes expressed through the hub's shared named codes, with the values the client receives left exactly as they are.

Today `handleUpload` builds a `JSONAJAXResponseViewBean`, sets its code to `String.valueOf(-3)`, and sets the action to "message" and the method to "done". It then overwrites the code with `String.valueOf(15)` on three failure paths: the catch after the first validation step, the catch for the second validation, and the outer catch that reports CDHWI0206E. On success nothing resets the code, so -3 is what the client sees. Comments in sibling editors describe the same pattern: the code stays -3 on success, and every failure path sets 15.

The problem is readability and drift. These values are part of a contract with the client-side handler, yet each plugin repeats them as magic numbers. The base widget editor, the IICE editor, the iWidget URL and package editors and the space template editor all carry copies. I want them all to refer to one set of named values in `HubConstants`: `MESSAGE_CONTENT` for -3, `ERROR_PLUGIN_METHOD` for 15, and `PAGE_CONTENT` for the -2 used by the IICE editor's showEditor response. I'm not introducing a local constant per class or an enum inside the plugin package. That would only move the duplication around, while the hub constants are already the shared vocabulary for these codes.

The key edge case is value equivalence. The substitution is only correct if `HubConstants.MESSAGE_CONTENT` is -3 and `ERROR_PLUGIN_METHOD` is 15, and I still need to check that in `HubConstants` before relying on it. The `String.valueOf` wrapping stays, so the code is still sent as a string. If the constants are ints, the output is "-3" and "15" as before. The IICE editor currently passes the string "15" into `String.valueOf`, and switching it to the constant yields the same text only if the constant is the int 15. Each file also needs the `HubConstants` import.

A test should drive `handleUpload` through a successful upload and through each failure branch. It should assert that the response code string is "-3" and "15" respectively, and that the action and method stay "message" and "done". That pins down that the refactor changed nothing on the wire.